On the Adyen payment screen, a request still running when the screen closes can answer into the closed screen, and its progress dialog stays up. Also, if the screen is rebuilt while the user is on the bank's redirect page, the returning adyencheckout:// link crashes instead of finishing the payment.

Today onDestroy in AdyenActivity only calls super.onDestroy(). It does nothing with mSubscription or mProgressDlg, so a pending response can still arrive and touch views of a destroyed activity, and a showing dialog leaks its window. I want to unsubscribe if mSubscription is set and still subscribed, and to dismiss mProgressDlg if it is showing, before calling super. The other payment screens get the same guard, so the approach stays the same everywhere.

The second problem is in the branch that handles an adyencheckout:// URI. It calls mRedirectComponent.handleRedirectResponse straight away. A freshly created activity, for example after the system killed the old one during the redirect, probably has no component yet, so this throws a NullPointerException. In that case I want to create the component lazily with RedirectComponent.PROVIDER.get(this) and observe it with mActionComponentData, then handle the response. I am not restructuring onCreate for this. Tests should check a redirect that arrives with a null component, and that destroying the screen mid-request leaves no dialog and runs no callback.